The multicast device search is fragile. One packet that is not valid JSON stops the whole search. Starting a search again leaves the previous receive loop running on its old socket. If the socket cannot be set up, a receive thread starts anyway and the Wi-Fi multicast lock stays held. Stray packets should be ignored, each new search should replace the last one, and a failed setup should give up cleanly.

In `startSearch` I acquire a multicast lock, open a `MulticastSocket` on `PORT` and join `GROUP_ADDRESS`. Any exception during that setup is only printed, and execution falls through to starting the receive thread, so it runs against a socket that is null or never joined while the lock is still held. Inside the thread, one outer try wraps the whole loop, and `new JSONObject(temp)` sits inside it. A malformed packet from any other sender on the group therefore throws, leaves the loop and ends the search. The `socket` field is also simply overwritten on each call, so an earlier thread keeps blocking in `receive` on the old socket and can deliver results for a search the caller has moved past.

My plan has three parts. At the start of `startSearch` I close any existing socket; its `receive` then throws, which ends the old loop without needing a separate stop flag. If setup fails, I release the multicast lock and return before starting the thread. I wrap only the JSON parse in its own try that catches `JSONException` and continues, so bad payloads are skipped while real socket errors still end the loop. I keep the parse guard narrow on purpose, because catching everything inside the loop would spin on a closed socket. The loop comment needs updating to match. I still need to check whether the old thread releases its own lock when its socket closes. Tests should cover three cases: garbage followed by a valid packet still reaches the listener, a second `startSearch` stops the first thread, and a failed join starts no thread and releases the lock.